Opening the documents for a session breaks when a handout has no title or no description. Reading either value assumes it is present, so the session's document list can fail to load. A handout without a title should still appear, listed under its description, and a missing description should not cause any failure. Both the speaker and session lookups should also release their database results when nothing comes back, so repeated empty lookups do not leak.

In the session branch of MyDoc, each row reads docTitle and description and right away calls split on the pipe character, keeping the first part. getString returns null for a NULL column, so a missing title or description throws at the split. Whatever catches it, the loop ends and that session's handouts are probably lost. Both branches also close their cursor only inside the moveToFirst block. When the speaker or session query returns no rows, the cursor is never closed.

I'll read both strings raw. I'll split description only when it isn't null. For docTitle I'll fall back to the already-trimmed description when it is null and split it otherwise. The query probably already supplies the description when the title is missing, but I still need to check that. The fallback covers a null that reaches the row anyway. I'd rather show the description than an empty string, so the entry still has a useful label. If both are null, the title stays null, and I should check how the list shows a null title.

I'll move the close calls after the if blocks so empty cursors are closed too. Tests should cover several cases. A session handout with a null title should come back titled by its description's first pipe segment. A null description should not throw. Pipe-separated titles should still be trimmed to the first part. An empty result should leave the cursor closed.